The multi-mode list filter no longer fits the adapters and models it works with. The document adapter now extends RecyclerView.Adapter directly, and the date helper's formatting method is now called format. The filter still expects the old adapter base type, old list and date field names, and the old formatting call, so it does not build against them. The filter should work again with these adapters and models: search text and date modes (all, today, yesterday, days, from-date-to-today, from-date-to-date) behave as before, judged on each document's operation date, and the pending-selection restriction is checked against the document type.

Today MultiFilter's constructor takes a RecyclerAdapter and casts it to Filterable. Once results come back, the default branch of the publish step writes them into SelectableItemAdapter.filteredItems and calls notifyDataSetChanged. For the document search it starts from listSearchHolder.allDocuments. It compares each document's date field with today, or with the saved from and to dates, using CalendarDate.dayDifference. The saved date defaults come from todaysDate.format2("yyyy.MM.dd"). For selectable records it keeps a record only when pendingItems is empty or contains the record's itemId.

The cause is that everything around the filter has moved. DocumentAdapter now extends RecyclerView.Adapter and not RecyclerAdapter, so the constructor has to accept RecyclerView.Adapter, with the androidx import. CalendarDate's formatter is now called format; the adapter and MultiStateHolder already call it that way. The document model exposes operationDate, the search holder's full list is documents, and the selectable adapter's bound list is items. In each case I follow the name the model uses now. I don't add a forwarding alias, which would keep two names for one thing. Keeping the constructor parameter as RecyclerView.Adapter and still casting to Filterable is simpler than a narrower type. The doc comment already warns that the cast throws when the adapter isn't Filterable, so that contract does not change.

For dates, operationDate is the date the list filter should judge on, so every dayDifference call in the document branch moves to it. That covers the yesterday/today test, the days limit, both from-date-to-today checks and both from-date-to-date checks. The logic around those calls stays the same. Yesterday still accepts differences of 0 or 1. Days still drops anything above the stored FilterDateAmount, which defaults to 0. From-date-to-today drops anything when the from-date lies after today, and otherwise keeps differences from 0 to daysSinceFrom. From-date-to-date keeps distances from 0 to rangeDays and drops everything when the from-date is after the to-date. Parse failures still fall into the DateParseException handlers. The record branch keeps using documentRecord.date, and in its date checks only the formatting call changes.

The pending-selection check moves from itemId to documentType. The checks on lastPosition and pendingOrder stay as they are, and an empty pendingItems or pendingOrder, or a lastPosition of 0 or less, still lifts its restriction. I should still look at what the selection screen puts into pendingItems. It must now hold document types, or this check will drop every record when the set is not empty.

Edge cases: an empty constraint still returns the holder's list itself, now documents, and not a copy. Publishing that result into the adapter therefore shares one list between holder and adapter, as it did before. If the publish step assigns results.values into items, and filtering reads from a separate source, then repeated filtering does not narrow an already narrowed list. I should confirm SelectableItemAdapter still keeps its unfiltered records apart from items. If it doesn't, a second query would only search the first query's results.

Tests should cover each date mode against operationDate: today, yesterday at differences 0, 1 and 2, days with the amount unset and set to 7, a from-date five days back, a from-date in the future, and an inverted from/to range. Add a pendingItems case where matching on documentType keeps the record and a different type drops it, and one where an empty set keeps everything. Add a check that an empty query returns the holder's documents list unchanged. Last, build the filter with a DocumentAdapter, which extends RecyclerView.Adapter, to confirm the constructor accepts it.